Kotlin callers reach helpers like canShowLoyaltyPoints, isArabicLocale and imagePickerIntent through the ProductUtils holder in app.util4, which reads awkwardly from Kotlin. We want these helpers to be plain top-level functions that Kotlin code imports and calls directly, while the Java-facing class name ProductUtils keeps working so existing Java callers are not broken.

Right now CartActionCoroutine imports app.util4.ProductUtils and calls ProductUtils.canShowLoyaltyPoints twice: with true as the last argument in the primary-action branch and false in the refresh branch, always passing userDataStore and settingsManager.isLoyaltyEnabled(). The helpers are becoming top-level functions in app.util4, and the file gets @file:JvmName("ProductUtils") so Java still sees a ProductUtils class with the same static methods. That means I don't have to touch Java code, but every Kotlin call site that uses the ProductUtils. qualifier needs to import the function itself instead.

In this file that means replacing the import with app.util4.canShowLoyaltyPoints and dropping the qualifier at both calls. The arguments, including the true/false flags, stay exactly as they are. The same edit goes into MainStartupTask, LoyaltyStateCoroutine, the locale-dependent views and the other helper users. Files that still need ProductUtils for other reasons can keep that import. A compile of the whole module is the main check. Beyond that, a test should confirm the loyalty decision for both flag values is unchanged.